The pairing screen's composable lambdas, starting with ScreenBody and the other content slots, are written against in-project wrapper types: functions.EffectLambda, app.sync.Composer, base.Unit and ModifierCompanion. They should implement and call the standard Compose runtime and Kotlin types directly, with the same behaviour: the same skip condition, the same icon and label drawing, and the same unit return. Without this, these classes cannot be handed to code that expects a plain Compose content lambda, and the extra layer makes the code harder to follow and maintain.

ScreenBody implements functions.EffectLambda. Its invoke casts the first argument to app.sync.Composer and reads the second as an int of flags. When the low two bits equal 2 and isSkipping() is true, it calls skipGroup(). Otherwise variant 0 draws the tab icon through Icon.draw, with a modifier built from ui.ModifierCompanion.INSTANCE and 21. Any other variant looks up the label string from labelRes and passes it to Button.label. The result is base.Unit.VALUE. Each of these wrapper types appears to mirror a standard one: Function2, androidx.compose.runtime.Composer, kotlin.Unit, Modifier.Companion.

The cleanest fix is to switch to the real types directly rather than adding adapters. That means implementing Function2<Object, Object, Object> and casting to Compose's Composer. isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, and base.Unit.VALUE becomes Unit.INSTANCE. The bitmask test, the 432/8 and 0/0/131070 arguments, and the `& 3 != 2` structure stay exactly as they are, so skipping and drawing behave the same.

There is one oddity I will not touch here. Variant 0 breaks out of the switch instead of returning unit directly. What happens after the switch still needs a look before I rely on it.

The same migration has to land in the sibling pairing classes so they agree on types. StatusMessageText gets the same treatment. SyncButtonSection and ConfirmDialogContent also need their groups and remembered values renamed:
- beginGroup becomes startReplaceGroup and finishGroup(false) becomes endReplaceGroup
- valueChanged becomes changed and instanceChanged becomes changedInstance
- cachedValue becomes rememberedValue and setCachedValue becomes updateRememberedValue
- ActionButton.plain becomes ButtonKt.TextButton, with the remembered action cast to Function0
- the MutableState2 and Callback fields become MutableState and Function1

The action classes those call, such as ClipboardOrVaultAction and DismissDialogAction, probably need matching signature changes. The @Override comments still name EffectLambda and should be updated.

A test should confirm three things for both variants. With flags whose low two bits are 2 and a composer that is skipping, only skipToGroupEnd runs. With any other flags, the icon or label is drawn. In every case the return value is Unit.INSTANCE.